The parameter names in the Unity Ads listener callbacks tell a reader nothing. In onUnityAdsPlacementStateChanged the zone id is called "s" and the two states are called "placementState" and "placementState1". In onUnityAdsError the error message is also just "s". Anyone reading or debugging the ad flow has to look up the SDK interface to learn what each argument means. The parameters should have descriptive names, and the behavior of the listener should stay exactly the same.

In onUnityAdsPlacementStateChanged the listener logs three arguments: the placement id and the two placement states. Only the order of the arguments separates the states, so "placementState" is the old state and "placementState1" is the new one. I am renaming them zoneId, oldState and newState. In onUnityAdsError the string "s" goes into the Log.i line and into tpError.setErrorMessage, and calling it message makes that purpose clear. This is the same kind of cleanup other classes are getting, such as copyDir's srcDir/dstDir and the registrationId lambda.

I am keeping the log text exactly as it is, including the "placementState" and "placementState1" labels, so log output and any filters that depend on it do not change. Parameter names are not part of the Java override contract, so IUnityAdsExtendedListener still matches. Callers pass arguments by position and so are unaffected. The one thing I need to check is that nothing inside onUnityAdsError uses "s" in another sense, such as a field. The method body uses the field placementId, which I leave alone. Renaming "s" to message does not hide anything new. This change makes no behavior difference a test could detect. The existing behavior still holds: when a show listener is registered for placementId, it receives the TPError carrying the SDK message through onAdVideoError.